Several activities show the cropped picked image the same way: they open ImagePicker.croppedPath2 through the content resolver, decode a bitmap and close the stream. Each screen repeats this, so a fix to how the cropped image is loaded or closed has to be made in every copy. The picked image should be decoded once, in one place, so every screen behaves the same.

In AuthActivity, showSelectedImage makes the image view visible. It then opens an InputStream on "file:///" plus ImagePicker.croppedPath2, decodes it with BitmapFactory.decodeStream and closes it in a finally block that guards against null and prints any IOException. AddOrEditCarActivity, EditPersonalInfoActivity, PersonalAuthActivity and EnterpriseAuthActivity carry near-identical copies with small differences in null checks and nesting. The logic already depends on ImagePicker's static croppedPath2, so a static helper on ImagePicker that takes a Context is the natural home. I would rather do that than a shared base activity, which would force the activities into a new hierarchy.

The helper keeps throwing FileNotFoundException, so each caller's existing catch stays valid. Inside the helper, openInputStream either returns a stream or throws, which makes the null guard unnecessary. After the move, IOException and InputStream fall out of the activity imports, and Uri falls out of every one except AddOrEditCarActivity. ImagePicker gains the InputStream import. What croppedPath2 holds when showSelectedImage runs does not change. A test should check that a valid cropped file decodes to a bitmap and that its stream is closed. It should also check that a missing file still reaches the caller's catch.